Several test classes each carry their own copy of the same helpers. One reads a private field by walking up the class hierarchy, and one polls a condition until it holds or the test fails. LiveMapTest and MatchTest hold identical copies of both, and MenuTest and ChatTest repeat the field reader. Keep one shared copy that every test uses, so that a fix or tweak is made in a single place.

In LiveMapTest the static field(Object, String) helper looks for a declared field from the object's class up through its superclasses. It makes the field accessible and throws NoSuchFieldException if no class declares it. The await(String, Check) helper polls check.ok() up to 500 times with a 10 ms sleep between tries, then asserts the final result with the given message. MatchTest has the same code word for word, and MenuTest and ChatTest each keep a copy of field. That is four copies of one reflection loop that can drift apart. I will put field, await and the Check interface in one public utility class in a shared test package, so that tests in app.map, app.match, app.menu and app.chat can all use it.

In this file I static-import field and await and import Check, because the lambdas or anonymous classes passed to await still name that type. Once the local copies are gone, neither the java.lang.reflect.Field import nor the assertTrue import is used here, so both come out. ChatTest keeps its own await, which takes a timeout and a Callable<Boolean>, so that signature stays as it is. Behaviour must not change: the same 500 polls, the same 10 ms sleep and the same failure message. The existing tests should pass without edits.